The deposit/withdraw activity is full of local variables that get assigned and never read. In the Firebase child listeners the child key is taken from the snapshot and then ignored. In the two network request listeners the tag, response body and headers are copied into locals that nothing uses. The loading dialog looks up a LinearLayout it never touches. These produce IDE and lint warnings that bury the real ones and make the callbacks harder to read. The aim is to clear them out with no change in behaviour. The same kind of tidy-up is being done in other activities.

Right now the Firebase listener for the settings data does the same thing in `onChildAdded` and `onChildChanged`. Each builds a `GenericTypeIndicator`, reads `_childKey` from `_param1.getKey()`, deserializes `_childValue`, and then only checks `_childValue` for keys such as "m_depo". Nothing reads `_childKey`. The deposit and withdraw `RequestNetwork.RequestListener` implementations behave the same way. Their `onResponse` copies `_param1`, `_param2` and `_param3` into `_tag`, `_response` and `_responseHeaders`, and then goes straight on to build the `dm` or `m` maps and push history, never using those copies. Their `onErrorResponse` copies `_param1` into `_tag` but uses only `_message`, which it passes to `_createSnackBar`. In the `_Loading` dialog path, `linear1` is found in the inflated layout and then left alone. The dialog's background and cancelable flag are set on the window and on the dialog itself, not on that view.

All of these are dead stores. They come from a boilerplate template that copies every callback argument into a named local whether or not the body needs it. The cost is warning noise and clutter in callbacks that are already long, not wrong behaviour.

I could suppress the warnings or rename the parameters to match the locals. The other activities rename the parameter in the spinner and list-click callbacks to `_position` so that a needed alias can go away. Here, though, no removed local is read at all, so simply deleting the assignments is the smallest change. Renaming `_param2` to `_message` in `onErrorResponse` would also work, but `_message` is still read, so I'll keep that local as it is. Each deleted line must have no side effect beyond the assignment. `getKey()` and `findViewById` are plain lookups, and the parameter copies are trivial, so dropping them changes nothing. The `findViewById` on `linear1` might look like it matters for the layout, but a lookup alone does nothing to the view.

Some things I need to check. Nothing later in the same scope may refer to `_childKey`, `_tag`, `_response`, `_responseHeaders` or `linear1`. In the long `onResponse` bodies that means reading to the closing brace. If I missed a use, the compiler would catch it, so a clean build is the main check. `_childValue` and `_message` have to stay because they are used.

There is no new logic for a test to exercise. The checks are that the project compiles and that the warnings go away. A manual pass over deposit and withdraw success and error paths should show the same snackbar messages and balance updates. The min-deposit value from "m_depo" should still load on both add and change events, and the loading dialog should still show with a transparent background and no cancel.